The links list shows only the first page of links, and scrolling to the bottom never loads more, so users with many links cannot see them all. The next page should be appended when the list reaches its end. After a link is deactivated, the list should reload cleanly from the first page.

Today the fragment loads links with LoadLinksTask, and the first load runs while the total is unknown or page_count is at most the total number of pages. Nothing advances page_count as the user scrolls, so a second page is never requested. I want a scroll listener on recyclerView, registered in onViewCreated. When the list cannot scroll down any further and page_count is still below total_page_numbers, it increments page_count and runs LoadLinksTask for that page. Because total_page_numbers is a BigInteger, I compare through BigInteger, and I guard against null so nothing fires before the first response arrives. Registering the listener next to the initial load keeps the scroll paging beside the first load, though the page_count reset lives in the deactivation path.

The deactivation path resets links and reloads, but page_count stays wherever scrolling left it, so the reload would fetch the wrong page. It has to be set back to 1 before reloading. One edge case still needs a look: a fast scroll may fire twice before a load finishes. I will check that the increment happens synchronously, which should probably keep a duplicate request from going out for the same page. A test should cover 51 links. The first load should show 50, scrolling to the end should append the 51st, and after a deactivation the list should hold 50 again, starting from the first page.